The received-messages screen decides what to do with a folder-list row by comparing its `itemType` against bare numbers: 5 for the "add third-party mailbox" entry, 4 for an account row, 2 for an ordinary folder. Nothing says what these numbers mean, so the branches are hard to read and can silently drift from the folder model if its values change. These checks should use the folder model's own named item types. Behaviour must stay exactly the same: the same rows open account selection, switch accounts, read cached unread counts or show the sync tip.

Right now `ReceiveMessageFragment` tests `folderBean.itemType` and `tmpFolder.itemType` against the literals 5, 4 and 2 in five places. On a leaf folder click, itemType 5 routes to "/mail/selectAccountListAct". When a folder is applied, itemType 4 with emailType 10 goes to `doHandleTortatixMail`. The unread count is taken from the cache only for itemType 2 or 4. The sync-status handler shows `rlAccountTipContainer` only when itemType is not 4, in both the still-syncing and the error branches. The meaning of each number lives only in nearby comments, and apart from the "third-party mailbox entry" comment, those comments restate the numbers rather than naming the kinds of row.

`MailFolderResult` already exposes named item types. It has `ITEM_ADD_ACCOUNT`, `ITEM_ACCOUNT` and `ITEM_TYPE_FOLDER`, and the adapter side probably builds rows with them. Using those constants ties the fragment to the same source of truth. I am not adding fragment-local constants or an enum, because that would create a second definition that could diverge. I still need to confirm that the three constants really hold 5, 4 and 2. If any differ, this stops being a pure rename and the routing changes.

The emailType 10 comparison stays a literal for now. It is a separate concept, and giving it a name belongs to a different change. The parentId checks already use `EnFolderType` and need no change. The comments still mention "itemType 2 and 4" and "itemType 4". They remain accurate as long as the values match, but they would read better in terms of folder and account rows. I should also search the rest of the file for other raw itemType comparisons I might be missing.

Behaviour should be identical, so the main thing to pin down is the mapping itself. A small unit test can assert that the three constants equal 5, 4 and 2, which guards against someone renumbering them later. Beyond that, a manual pass is enough. Tapping the add-account entry should open account selection. Selecting an account row with emailType 10 should switch accounts. Folder and account rows should show cached unread counts. An account row that is syncing or has failed should not show the tip bar.